The score view, like several other custom views, resolves colours and drawables through a helper class called `a_2` in `androidx.core.content`, with one-letter methods `c` and `e`. Nobody can tell from those names which resource call is being made. The code probably also won't build against the published AndroidX library. I want the score view to call the standard, documented AndroidX methods for looking up a colour and a drawable from a resource id. Behaviour must stay exactly the same: default colours, scaled score and high-score icons, and the existing colour setters.

Today `ScoreView` calls `a_2.c(getContext(), …)` in four places: in the field initialisers for `mScoreColor` and `mHighScoreColor`, which default to `R.color.colorValid`, and in `setScoreColor` and `setHighScoreColor`. It calls `a_2.e(getContext(), …)` in three places to fetch the score image `mImageId` and the trophy image `ic_trophy_mask_24dp` before measuring them. From how the results are used, `c` returns a colour int and `e` returns a nullable `Drawable`. The meaning is clear from context, but the names say nothing, and I can't rely on that class existing in the AndroidX artifact the project depends on.

The fix is to switch to `ContextCompat.getColor` and `ContextCompat.getDrawable` from the real `androidx.core.content` package and import that class instead. I'm deliberately not moving drawables to `AppCompatResources.getDrawable`, even though the tip dialog uses it. The current calls live in the `androidx.core.content` helper, so `ContextCompat` is the direct equivalent and keeps vector and tint handling exactly as it is now. Changing the loader as part of a naming cleanup would mix a behaviour change into what should be neutral. For the same reason I'm not adding a local wrapper around the calls.

I need to keep the existing semantics intact. The setters still take a colour resource id, not a colour int, as the comment on `setHighScoreColor` says. They still don't request a redraw. The field initialisers still run `getContext()` during construction, which works because the superclass constructor has already stored the context. `getDrawable` can still return null, so the existing null checks around the image-width calculation stay. When an image is missing, the text alone decides the width, as before. Other views that import the same helper, such as `ShadedBackground`, `BridgeView` and `MainMenuItem`, need the same replacement, or the build will still depend on it. The rest of the project probably needs a search for remaining references.

A test should pin down a few things. A freshly built `ScoreView` reports `colorValid` for both score colours. Passing a colour resource id to `setScoreColor` or `setHighScoreColor` stores the resolved colour value, not the raw id. Measuring with a valid `mImageId` and the trophy drawable adds an image width derived from the drawable's intrinsic aspect ratio. The text-only path still works when no drawable is found.